The alarm result screen, like the other request-making screens, has small readability problems. A throwaway array holds only the first alarm's date, and the retry policy uses a bare 1f backoff multiplier with no stated meaning. I want these tidied so the code reads consistently across the app, with no change in behaviour.

The setup code splits the first alarm's date-time on a space into a temporary array, t1, and only ever uses element zero as alarmtime. The very next line already takes endtime from the last alarm with a direct split(" ")[0]. Writing alarmtime the same way removes a pointless local and makes the two range bounds read alike. An empty alarm list would already fail at allist.get(0), so this does not change the edge cases.

In sendInfo the request gets a DefaultRetryPolicy of 20000 ms, zero retries and a literal 1f multiplier. I'm switching the literal to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the same edit I'm making in the other activities and the service. That constant should be 1f, which is worth confirming. Even if it were not, zero retries means the multiplier never takes effect. A check only needs to confirm that alarmtime and endtime are still the date before the first space, and that a deal request is still sent once with a 20 s timeout.